The view-binding classes for the Majlis screens look up their views through `R.Id` rather than the standard `R.id` resource class. That name probably doesn't resolve, so these bindings don't compile. The tap handlers for Ramadan Majlis browsing and buying can't be wired up until the lookups work.

In this binding constructor, each clickable view is fetched with `Utils.findRequiredView`, given an id from `R.Id`. Examples are `ramadanMajlisItem` and `ramadanMajlisBuyNow`. The result is stored in a field, and a `DebouncingOnClickListener` is attached that calls `goToBuyRamadanMajlis` or `buyRamadanMajlis`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol. The sibling bindings for the booking fragment and the check-availability activity have the same mistake, and they need the same correction. Other binding files should be swept for any remaining `R.Id` uses.

The fix is just to reference `R.id.<name>` and leave the id names unchanged. I'm not going to rename the layout ids or add an alias class for `Id`, because the layouts already define these names under the standard class. The quoted method descriptions, the listeners and the field assignments stay exactly as they are. The main check is that the module compiles. A useful test would inflate the fragment and click each view, confirming that the matching target method runs.